The card pack screen still imports CardRarity from the card package and calls getCardRarity() on CardItem. Rarity is now in the item package, next to CardItem, and is read through getRarity(). Because of this the client screen falls out of step with the rest of the mod and will not compile against the current item classes. The screen should keep working as before: the reward sound, the name color and the card borders and glow should still follow each card's rarity.

CardPackScreen uses rarity in four places. playRewardSound switches on it to pick a sound. The finished-state title uses the rarity color for the card name. The border loop uses it for each shown card, and the glow uses it for the final card. In every case it imports velmezo.cards.card.CardRarity and calls CardItem.getCardRarity(). Elsewhere, ModItems groups CardItems by cardItem.getRarity() from inside velmezo.cards.item, and TradeCommand plus the network payloads import velmezo.cards.item.CardRarity. So the screen is probably the last place still using the old package and the old accessor.

The fix is to move the import to velmezo.cards.item.CardRarity and swap each getCardRarity() call for getRarity(). I am not keeping a getCardRarity() alias on CardItem or a forwarding type in the old package. Two names for the same value would only let callers drift apart again. The non-CardItem fallbacks stay as they are: CardRarity.COMMON for the sound, and 0xFFFFFF for the text and glow color. The border still ORs in 0xFF000000 to force full alpha. I need to check that the enum in the item package still has LEGENDARY and the other constants the switch names, and that getColor() returns the same RGB values.

There isn't much here to unit test. A build confirms that no references to the old package or method remain. A quick manual pack opening for each rarity should then confirm that the sound, the title color, the borders and the glow all still follow the card's rarity.